The profile header adapter in the discovery screens is hard to read and maintain. It calls helpers with unclear names for snapping pages, launching the FAB scene transition, resolving colours, loading the profile image and inflating layouts. It also still depends on the old section-adapter base, host and feature-flag service that the rest of the app is moving away from. I want it to use the standard AndroidX, RecyclerView and Picasso APIs and the shared section base and flag repository. The adapter must behave exactly as it does today.

Today ProfileAdapter extends a SectionAdapter from the old binder package. It overrides onBindViewHolder2, onCreateViewHolder2 and getItemCount2. Inside those it relies on helpers whose names are unclear. androidx.recyclerview.widget.y_2 is created once and attached to extendedInfoRecycler through a method named a. g2.b_2 and i2.b_2.a_2 build and start the FAB scene transition, and i2.b_2.d_2.a resolves colours. An nk.x_2 request loads the logo, and android.support.v4.media.a_2.b inflates layouts. The wine club entry points read the flag through AppServices.getFeatureFlagValue. None of this tells a reader what actually happens, and the base class and flag service are being replaced elsewhere. CommentAdapter, for example, now takes BinderHost from sections and reads flags through EngagementCardRepository.getInstance().getLong.

The need here is clarity and consistency, not a behaviour fix, so I translate each call into the API it clearly corresponds to. The snap helper becomes PagerSnapHelper with attachToRecyclerView. The transition becomes ActivityOptionsCompat.makeSceneTransitionAnimation with the "FAB" name, started through ContextCompat.startActivity with toBundle(). Colours go through ContextCompat.getColor, and inflation uses LayoutInflater.from(parent.getContext()).inflate with attachToRoot false. For the logo I write a Picasso.get().load chain. It applies profileImageTransformation, then fit().centerCrop(), then borderedProfileImageTransformation, and loads into profileImage with a null callback. That keeps the two transformations in the order the current request adds them. I could wrap these in a local helper, but the direct library calls are what the other migrated adapters use, and they read best.

The base class move means the overrides lose their numeric suffixes. They become onBindViewHolder(RecyclerView.ViewHolder, int), a one-argument onCreateViewHolder(ViewGroup) and getItemCount(). I still need to check that sections.SectionAdapter declares exactly these signatures, or @Override will fail to compile. I also add to ProfileViewHolder a final adapter field pointing at ProfileAdapter.this. Click handlers can then reach the adapter through the holder, which the listener classes probably expect after the move; I should confirm that against ActionClickListener4 and the other listeners.

Several edge cases have to survive. A null logo must still fall back to user_placeholder_round, while an empty string still goes to the image request. Both flag checks must stay an exact comparison with 1L, so any other value keeps hiding the club entry. The inactive-subscription branch must still set joinButtonShown. The snap helper must still be created and attached only when snapHelper is null, so later binds reuse it without attaching again. getItemCount stays at 1. In the extended info adapter, viewType 0 still creates StatsViewHolder and any other value creates DetailsViewHolder.

Beyond this file, the old binder.BinderHost and app.util2.AppServices references need to be found and moved across the project. Whatever constructs ProfileAdapter probably has to pass a sections.BinderHost. I also need to confirm that EngagementCardRepository.getLong returns the same value that getFeatureFlagValue did for wine_club_entry_points.

A test should bind the adapter with a stubbed flag and check three cases. With the flag at 1 and no subscription, the join button appears with the smoke text colour. With any other value, it does not. With an inactive subscription and a flag value other than 1, the club entry is hidden. It should bind twice as the signed-in user and check that only one snap helper gets attached. It should also check the placeholder for a null logo, the item count of 1, and the view-type mapping of the extended info adapter.